Coroutine lambdas and launch sites cast their scope argument to local placeholder types such as ScopeHandle and LaunchScope, not the real kotlinx CoroutineScope. Those casts hide what is actually passed and can break when real scopes flow through. They should use the real coroutine types consistently.

In DeepLinkHandler, invoke casts p1 to ScopeHandle? before handing it to create, and invokeSuspend reads scopeHolder back as ScopeHandle?. The value that arrives is the coroutine scope the lambda runs in. The placeholder type carries no meaning of its own, and if it is not actually a supertype of the real scope, the cast probably fails at runtime. I want both casts to name CoroutineScope? so that the handler matches what launch really supplies. ResumeHandle stays as it is here. The continuation rename is handled elsewhere, for example by LifecycleStateObserver moving to Continuation.

The same substitution has to be made across every site: LambdaDispatcher, CountdownCoroutine, LambdaSwitch, and the Java classes, which also need the kotlinx.coroutines.CoroutineScope import. Constructor signatures such as SubscriptionFactory's and OrganizerActivityScreen's change too. Remaining ScopeHandle and LaunchScope references still need a search. A test should launch the handler with a real scope and check that invoke completes without a ClassCastException.